The account transfer screen is fragile. If the user leaves the screen while the transfer list, the deleted list or a delete request is still loading, the app can crash when the background work finishes. If the server's reply cannot be parsed, the screen shows neither the table nor the "not found" message. The totals row loses precision on large amounts. Failed network calls can also hand back half-read text and leave the connection open. The screen should survive these cases, show a clear empty state, and total amounts accurately.

Each AsyncTask on this screen does its UI work in onPostExecute without checking whether the fragment is still attached. When the user navigates away mid-request, getContext() returns null. Then ListDrwaer_for_exp_list, ListDrwaer_for_deleted_list or the toast in the delete task build views or call Toast.makeText with a null context, which can cause the crash. I'll add an early return at the top of each onPostExecute when getContext() is null. One consequence is that the progress dialogs pDialog9, pDialog5 and pDialog4 are skipped in that case. Dismissing a dialog tied to a detached activity is its own hazard, so I accept that trade for now, but the dialog lifecycle still needs a look.

Both list-drawing methods catch JSONException and then do nothing. A malformed or empty reply leaves the table in whatever state it was before and no message appears. In the catch blocks I'll show txt_notfound and hide tbl_vouchers, and for the deleted list I'll show txt_notfound_deleted, hide tbl_vouchers_deleted, show txt_del and call focusOnView. This mirrors what I expect the normal empty path to do, though I should confirm it matches the existing no-rows branch.

The totals row sums list_sum_exp with Float.parseFloat into a float. Float has about seven significant digits, so large currency totals come out wrong. Switching the accumulator and the parsing to double fixes that without touching how the values are formatted later, which I should still check.

In the HTTP helper, a ClientProtocolException or IOException thrown partway through reading leaves partial text in answer. That text then reaches the JSON parser as if it were a full reply. I'll clear the builder in both catch blocks so callers see an empty string, which now lands in the "not found" UI. I'll also hoist the BufferedReader so a finally block can close it, and shut down the DefaultHttpClient's connection manager there, since each call creates a new client. Tests should cover three cases. Finishing a task after the fragment is detached must not crash. An unparseable or empty response must show the not-found views. Summing values such as large amounts with decimals must give the exact double total.